Several hand-maintained data binding classes compare and notify using raw integer ids: 58 for loading, 20 for data, 40 for handler, and 0 for whole-object changes. These numbers only match the generated BR constants by coincidence. When a new bindable property or layout variable is added and the BR ids shift, these classes quietly stop setting variables or stop reacting to changes. The bindings should follow the app's generated BR ids automatically, so that adding bindable properties elsewhere cannot break these screens.

Right now OrderDetailsBinding3 handles variables in setVariable by matching on the literals 58, 20 and 40, sending them to setLoading, setData and setHandler. The setters call notifyPropertyChanged with the same numbers, and onChangeData treats fieldId 0 as a change to the whole object. Each literal is a snapshot of one generated BR field at one moment. BR is regenerated whenever the set of bindable names changes, so the values can move. Then setVariable returns false for a real variable, or notifies the wrong id. Nothing fails to compile. The UI just stops updating.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.loading, BR.data, BR.handler and BR._all in place of the numbers. I choose this over hardcoding updated values or adding local constants, because both of those go stale the same way. Referencing BR also documents what each branch means. The same literals appear in the CMS page, notification, downloadable products, search terms, review list and customer message bindings, and they have to change together. Some inline comments there still say "58" and "20" and probably need updating. I also need to check the other binding classes for leftover literals. One edge case is that BR has to be from the module whose layouts declare these variables. The other binding classes use the same import, which suggests that is correct.

A test should call setVariable with BR.loading, BR.data and BR.handler and check that it returns true and that the fields are set. It should check that an unrelated id returns false. It should also check that a BR._all field change from the data model marks the binding dirty.